The SpriteListener interface describes sprite state changes: moves, selection, highlighting, adds and removals. The views that implement it, such as the game view and the Fan Tan board, need the sprite manager's touch events instead: a click, and each step of a drag, including a drag that gets aborted. The listener contract should describe those events so callers can react to taps and drags directly.

At present SpriteListener has onIdle and onOwnerChanged, plus onSpriteMoved(sprite, oldx, oldy), onSpriteSelected, onSpriteHighlighted, onSpriteAdded and onSpriteRemoved. These are state-change callbacks, but the implementers care about user input. FanTanBoardView wants to act on a click and on the end of a drag, and GameView registers a listener with empty drag handlers. So I am replacing the state callbacks with onClick, onDragStart, onDrag(sprite, x, y), onDragEnd and onDragAborted. I keep onIdle and onOwnerChanged as they are. onDrag takes a current position rather than old coordinates, since a listener following the finger needs to know where the sprite is now. I am updating the Javadoc to match.

This breaks every implementer and the dispatch code in the sprite manager, which probably still calls the old methods and needs a look. A click can arrive on a sprite that has no CardLocation tag, for example the flying copy of a moving card. Handlers therefore have to check the tag type before casting it. Tests should check that a tap produces only onClick. A full drag should produce onDragStart, then the onDrag steps, then onDragEnd, and a cancelled gesture should end with onDragAborted instead of onDragEnd.